When a recording is saved from the change-voice screen, its name is the date plus whatever grid entry was last tapped. If nothing was tapped, the name ends in "null". If a locked entry was tapped, the name shows that entry even though a different effect is what gets saved. Saved names should always state the effect that is actually applied. Saving should also not crash or write records when the user leaves the screen before the delayed save finishes, and the database should not stay open afterwards.

The save handler builds newName from the current date, a double underscore and selLeixing. selLeixing is set only in the grid's onItemClick, and it is set before the lock check runs. So it is null until the first tap, and it names a locked entry even when type keeps its previous value. The effect that is applied comes from type, so the name and the audio can disagree. I will build the suffix from mData.get(type).getiName(), so the name follows the same index the save uses. selLeixing can stay as the record of the last tap, and I will update its comment to say that the save uses type instead. I still need to confirm that type always has a valid index into mData before the first tap. It probably defaults to the first entry, and if not, the lookup could go out of range.

The save then runs in a handler.postDelayed Runnable. When leftTime reaches 0, it hides mLVBlock, inserts a Record through daoSession and starts SaveSuccessActivity. If the user backs out first, the Runnable still runs against a finishing activity. So it should return early when isFinishing() or isDestroyed() is true. isDestroyed needs API 17, so I must check the minimum SDK. After the insert, I close helper, since the activity finishes right after and nothing else on this path uses the database. I need to check that helper is not shared with other code.

Tests should cover three cases. Saving with no tap must give a name ending in the current effect's name, not "null". Tapping a locked entry and then saving must give the name of the effect that is actually applied. Finishing the activity before the delay ends must insert no Record and start no new activity.